The contributed-works list adapter still leans on the SDK plugin's common package for its view holder base class, its callback types, its string lookup and its visibility helpers. Sibling list adapters are being moved onto the app's own common adapter holder and extension helpers, and this adapter has to follow so that all of them agree on one holder type and one set of helpers. The wanted outcome is that this adapter behaves as it does now: the same rows, the "no more" footer, click handling and exposure tracking, but it uses the app-side building blocks.

Today MyContributeAdapter extends BaseListAdapter and builds every row holder on the plugin's BaseViewHolder. onBindViewHolder and the attach and detach overrides cast to that type. The public callbacks onWorkIdSelected, onWorkClick and onAppealClick are typed as ValueCallback2. Text lookups go through getStringRes(resId, view), and show comes from the plugin package. The row count and the bind both read this.dataList. The adapters next to this one are moving their holders onto the app's BaseVH in the commonAdapter package, their string helpers (and, in CollectCourseAdapter, hide and show) onto com.netease.kol.ext, and their list access onto items. If this adapter stays behind, it mixes two holder hierarchies, and the casts in onBindViewHolder and onViewAttachedToWindow stop lining up with what the sibling adapters hand around.

The simplest approach is a like-for-like swap. WorkViewHolder now extends BaseVH(binding). The local viewHolder in onCreateViewHolder and the casts in bind, attach and detach all move to BaseVH. The comment that explains why the cast holds is updated to name the new type. The footer is still matched through ViewBindingHolder, so that branch keeps its shape, and only its string lookup changes. I use the app-side getString extension on the view, as in binding.tvWork.getString(R.string.fz_delivery_job_tip_hint) and root.getString(R.string.fz_no_more), in place of the two-argument getStringRes. That way the resolved text stays the same and only the call shape changes. show is imported from com.netease.kol.ext. gone, setOnClick and formatStringRes remain from the plugin package, because nothing here calls for moving them yet.

For the callbacks I would use the standard Function1 rather than inventing another interface. It is what the sibling adapters use, as in CollectCourseAdapter's plain Kotlin function type for its course click. Keeping the Long? and GoodWork? parameter types unchanged means callers only need to pass a lambda. The catch is the call sites: onWorkIdSelected is still invoked through onReceiveValue in the clTop click. Every invocation of these callbacks, and every place that constructs this adapter, still needs a look to confirm it compiles against the new type. onWorkOperate stays a BinaryFunction with accept, so it is untouched.

The setOnClick lambdas currently take no arguments. The helper I am now building against expects a View parameter, so clTop and ivCheckMore get fun(_: View). The bodies do not change. The ivCheckMore click still passes the position captured at bind time along with good_work.id, and the arrow's visibility still uses the same status2 condition that gates the click.

getItemCount and the bind switch from dataList to items. The count rule stays the same: with a non-empty list it returns size + 1 for the footer, otherwise 0. The position passed to items.get stays below the list size because the footer row never binds a WorkViewHolder. I need to make sure items on BaseListAdapter is the same backing list that submitters write to. Otherwise the adapter would quietly show nothing.

A test should check several things. Three works give four rows, and an empty list gives zero. The last row binds the footer with the fz_no_more text. A work with an empty title shows the fz_delivery_job_tip_hint text. Tapping clTop delivers that work's id to onWorkIdSelected. Tapping the visible arrow reports the bound position and id to onWorkOperate. Attaching a footer holder must not post exposure, while attaching a work holder with a non-null attachListener does.